Simulated points driven by a wave can overwrite a value that a user just set and held. The tick thread can pass its check that the point is not held, then write its wave sample after the user's write. A held value must stick, so sample writes must never land after a hold.

Right now the tick loop checks `point.wave != null && !point.held` and then calls `point.writer.accept(...)` with the wave sample. The set path parses the raw value, writes it, and then sets `held = true`. These run on different threads with no coordination. The tick thread can read `held` as false, the setter can write and mark the point held, and then the tick thread writes its stale sample over the user's value. Making `held` volatile would not close this gap, because the check and the write are still two separate steps.

I'll lock on the point itself in both places. In the tick loop the lock covers the `held` check and the write, and in the setter it covers the write and setting `held`. The `wave != null` test stays outside the lock. Parsing also stays outside, so a bad value still throws before anything is written or held, and no lock is held while user input is parsed. Locking per point keeps contention limited to a single point. A test should hammer set against ticks on a waved point and check that the last value is always the one that was set.